Several adapters and fragments import androidx.core.content.ContextCompat under an alias, usually ContextColorCompat and in one place DrawableResources. The name is misleading, because these call sites load drawables and not colors. Readers have to stop and decode the alias every time. The wanted outcome is that every call site uses the standard ContextCompat name, with no change in behavior.

In ForfaitAdapter the dropdown icon is set with ContextColorCompat.getDrawable, using ic_drop_up when the item is selected and ic_arrow_dropright otherwise. ContextColorCompat is only an import alias for androidx.core.content.ContextCompat. The same alias appears in the device, acquisition, payment and recharge screens, and ShortcutCategoryAdapter uses DrawableResources for the same class. The "Color" part suggests a color helper, yet every use shown here calls getDrawable. I don't want to pick a better alias. The plain class name is what Android developers expect and what search turns up, so I'll import ContextCompat without an alias and rename each call site.

This is a pure rename, so behavior stays identical. The elevation and translationZ resets and the visibility toggles stay as they are. Before removing the old import in each file I need to check that nothing else there already imports or defines a ContextCompat that would clash. I should also search the project for any remaining references to the aliases in files I haven't touched. A successful compile is the real check. No behavioral test is needed.